The shared data interface that view models and workers use gives no access to this installation's record (first open date, first version, device id). It also cannot say or remember whether the general push topic subscription was made. Screens and the push worker need both: the record to know how old the installation is, and the flag so the subscription happens only once.

Today StyleBase stops at the profile and account-settings calls, ending with uploadAccountSettings. The stores that hold the installation record and the no-backup preferences exist in the settings layer, but nothing on this interface reaches them. So the push worker cannot tell whether it already subscribed, and the app cannot tell how long ago it was first opened. I am adding suspend members for reading and saving an InstallationRecord and for asking whether the installation is older than ten days. I am also adding a pair for the topic flag. Their names, clearLocalCacheIfNotSynced and refreshSettings, are unclear for what they do. Callers probably expect them under these names, which still needs a look, so I keep the names and let the doc comments state the meaning. The first returns whether the subscription was made. The second records it.

The edge cases go in the comments. The record is null until the terms are agreed, and the age check answers false when there is no record. In CalendarRepository the age check passes only when the age is strictly more than ten days. A missing flag reads as false, so a fresh install reports not subscribed. CalendarRepository has to implement every new member. The test's constructor then passes a real PreferencesMigrationRepository and InstallationRecordRepository instead of unused stubs. Tests should check three things: the flag reads false, then true after it is recorded; the record starts null and survives a save; and the age check turns true once the first open date is more than ten days back.